The profile screen stores the user's token and avatar through SaveInfo setters named savetoken and saveHeadImage. These names no longer match the rest of SaveInfo's API. The screen should keep saving both values under the setter names SaveInfo now uses, so it builds and stays consistent.

When MineFragment receives the user info, it hides vipLabelImage and sets userNameText.showVip. It then writes the token, icon, anchorstate (through saveVip) and viplevel into SaveInfo. The token and icon calls use savetoken and saveHeadImage. Elsewhere the code reads through camel-cased accessors such as SaveInfo.getToken, so SaveInfo's setters are probably now saveToken and saveHead. The old calls would then no longer resolve. I still need to confirm the new signatures match: a Context plus the string value.

I am only renaming the two calls, not wrapping or aliasing them. This keeps one spelling across the project. The arguments stay the same: getContext() plus userInfo.getToken() and userInfo.getIcon(). The odd pairing where saveVip receives anchorstate is left as it is. I should search for other callers of the old names. A test should check that after the user info loads, SaveInfo.getToken returns the server token and the stored head image is the icon. That matters because LoginChecker.needLogin reads getToken to decide whether the user is logged in.